The relabel label-type logic in Util compares override modes against bare numbers (0, 1, 2) and indexes DAL.OverrideLabelTypes with literal 1 and 2. It is hard to tell which number means "use the machine's type", "price label" or "shelf label", and any future renumbering could silently break the mapping. The mode checks should refer to the named override modes DAL already defines, and behaviour must stay exactly the same.

Today the method that picks an override label type returns DAL.OverrideLabelTypes[2] when labeltype is 16 and DAL.OverrideLabelTypes[1] otherwise. RelabelModeLabelType and the method that reads LocalData.RelabelLabelTypeOverride both branch on 0, 1 and 2. Zero defers to MachineLabelType(), 1 gives label type 1, 2 gives label type 16, and anything else falls back to MachineLabelType(). In Util, the meaning of those numbers lives only in the comment and in the reader's head.

DAL has LABEL_OVERRIDE_MACHINE, LABEL_OVERRIDE_PRICE and LABEL_OVERRIDE_SHELF, so I will use those for the mode comparisons and for the array indices. I have to confirm that their values are 0, 1 and 2 in that order. If they are not, both the branches and the OverrideLabelTypes lookup change meaning. Reusing DAL's names ties the array index and the stored setting to one definition, which is better than adding local constants in Util. The label types 1 and 16 are a different domain, the printer label types rather than override modes. I am leaving them as literals and not folding them into these names. The else fallback to MachineLabelType() stays, which covers out-of-range stored settings.

Nothing else has to change unless other callers still pass raw 0/1/2. Those are worth a grep later, but they keep working. A test should assert that RelabelModeLabelType returns 1 for the price mode and 16 for the shelf mode. It should also check that the machine mode and an unknown value such as 3 match MachineLabelType(). Finally it should check that labeltype 16 maps to the shelf entry of OverrideLabelTypes and other types map to the price entry.